The logistics and refund screens call the string null-guard under several different names: safeString, nonNull, and bare one-letter methods such as a. This makes the code hard to read and easy to get wrong. These call sites should all use one clearly named helper that turns null into an empty string.

In the logistics progress adapter, convert puts each bean's content and time into progress_info and progress_info_time through StringUtils.safeString. Sibling screens reach the same idea through nonNull or StringUtils.a, so a reader cannot tell whether these do the same thing. I'm settling on nullToEmpty because the name states exactly what the helper does. That matches how the refund pages already rely on StringUtils.a, where a missing order_id extra should still give a usable request string. I'll switch this adapter's two calls to it and leave the view, line and position logic alone.

The same rename goes through the refund adapter, the logistics and refund activities, and related one-letter calls like ToastUtils.a, PageManager.b and EventBusManager.a().a. I still need to confirm that safeString and nonNull really map null to an empty string before I fold them together, and that no other callers depend on the old names. A test should check that null content and null time both render as empty text, not "null", and that non-null values come through unchanged.